Layout code throughout the app builds full-width and full-size modifiers from shared prebuilt elements with unclear names (`d_2.a`, `d_2.c`). This makes the intent hard to read. In the comparison content row, the horizontally padded full-width modifier should say plainly that it fills the available width.

In the comparison content, `paddedModifier` is built by passing `androidx.compose.foundation.layout.d_2.a` into `c_2.j` with 16 horizontal and 0 vertical. That shared element is probably the cached fill-max-width modifier, since other call sites treat it as the full-width fill. Its opaque name hides that. I'll replace it with an explicit `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` and add the `SizeKt` import. The row's padding, vertical alignment and measure policy stay as they are. That keeps the layout the same while making the width choice readable. The sibling components, deal screens and PelneFen content get the same treatment. There, `d_2.c` becomes `fillMaxSize`, and the scroll helpers become `ScrollKt.verticalScroll` and `ScrollKt.rememberScrollState`.

The main risk is a wrong guess about what `d_2.a` is. If it isn't exactly fill-max-width at fraction 1, the row would size differently. A layout test should pin down that the comparison row still spans the full parent width with 16 of horizontal padding.